On the main screen, the template push section can end up in a broken state. This happens when the template data has no types, or when the chosen type has no template that passes the aspect-ratio filter. In those cases the section should simply be hidden, and it should reappear whenever there is a template to show.

Today the method copies the bean's types into a list and sorts it. It then picks a type and filters that type's templates, dropping any whose ratio is under 0.75. Finally it calls templateList.get(random.nextInt(templateList.size())). If templateList is empty, random.nextInt(0) throws. The comment says callers catch exceptions, so the refresh just stops partway and leaves the push stub in whatever state it had before. Probably an empty types list fails the same way, somewhere between the sort and the pick. I'd rather check for empty inputs than rely on that catch.

I'll return early with viewStubTemplatePush set to GONE in two places: right after copying the types, and after filtering the templates. I'll set it to VISIBLE explicitly once a template exists. Otherwise a push hidden by an earlier refresh would stay hidden after later data arrives. Tests should cover no types, a type whose templates are all narrower than 3:4, and a refresh that recovers from hidden back to visible.